The phone-number update closure and its filter companion declare their input pair as holding an `Optional` of a nullable `MdlPatientUpcomingAppointment`. That does not match what the mediator's stream actually carries. Tighten both signatures to a non-null `Optional` element so the types line up and nullability is expressed once.

Right now the closure takes a `Pair<FwfMaterialPhoneNumberWidget, Optional<MdlPatientUpcomingAppointment?>>` and returns the same shape. It throws a `RuntimeException` with "No appointment Id found" when the `Optional` is empty. The nullable type argument is redundant: absence is already expressed by `isPresent`, and a Java `Optional` cannot hold null anyway. The companion filter closure (`...Closure2`) has the same nullable signature, so I change both together. If I fixed only one, the filter-then-map chain in the mediator would no longer compose. I am also making the mediator's calendar handler and permission delegate `internal` and calling `getAddToCalendarButtonObservable()` directly. Those edits are probably part of the same cleanup, but I still need to check that every caller compiles.

I am not dropping the `Optional` altogether in favour of a plain nullable type. The upstream stream is probably built around `Optional`, so I only remove the `?`. The closure body stays the same, including the throw on an empty value. A test should check that a present appointment passes through with its widget unchanged. It should also check that an empty `Optional` still throws, and that the filter returns false for an empty `Optional`.